Across the generated COM wrapper classes, property setters such as ShadowFormat's setForeColor or setVisible name their parameter "arg". That generic name conveys nothing in IDE hints or generated docs. Setter parameters should be named consistently and meaningfully across all wrappers.

Right now ShadowFormat declares native setters for ForeColor, Obscured, OffsetX, OffsetY, Transparency, Type and Visible. Each takes a single parameter named "arg". The same pattern shows up in LineFormat, Shape, Recipient and probably every other wrapper. The name tells a caller nothing. "value" is the conventional name for a property setter's argument, and it matches how COM property puts are usually described. Deriving a name from each property, such as "offsetX", would also work, but it adds noise and makes the wrappers less uniform, so one consistent name is simpler.

These are native methods, and a Java parameter name plays no part in JNI symbol resolution or in the method signature. Renaming therefore changes no behaviour and breaks no callers, and the native side needs no edits. The getters, IncrementOffsetY and the private constructor stay as they are. Any javadoc that refers to "arg" by name would need a look. Since nothing observable changes, no new test is needed beyond confirming that the classes still compile and the existing native bindings still load.